Several test classes each carry their own copy of the walk from the launcher to the home screen: tapping consent on the splash, closing its ad, waiting for the home screen to start, then building it. The copies have already drifted apart, one asserting the target activity and others not. The tests should all enter the app through one shared helper so the startup path is defined and fixed in a single place.

Right now this test's home() builds SplashActivity, clicks "同意", and then loops up to 200 times. Each pass idles the main looper, checks the splash's next started activity, closes the ad when "[关闭]" appears, and sleeps 20 ms. When the next activity turns up, home() asserts it is HomeTabActivity and builds it. StoredFilesTest has the same loop without the assertion. FromHome.home() in the mine tests does the same thing through waitFor and returns an ActivityController. Screens.startHome() already holds this logic, but it returns a bare HomeTabActivity and never idles after setup. For that reason FromHome.home(), which returns the controller, carried its own copy instead of using it, even though the member tests only call .get() on it.

I'll make Screens.startHome() return the ActivityController<HomeTabActivity> and idle once after setup, so it covers every caller. Then I drop the private copies and FromHome.home(), and the SplashActivity imports go with them. Callers that want the activity call .get(), and that includes PermissionsTest. Here home() keeps its check that the intent's component class name is HomeTabActivity. The check now reads it.intent rather than the started intent, because the shared helper hands back only the built controller. The tests should still reach a fully idled home screen exactly as they did before.